The user profile screen still drives avatar compression, the logout confirmation dialog and a couple of small helpers through classes whose names and members are unreadable (single-symbol fields and methods). The shop certification and buyer verification screens are moving to the public Luban compression API, and this screen should match them. The avatar flow must behave as it does today: a 100 threshold, compressed output in a Luban folder under the app cache, and the original path handed to the completion callback. Unreadable code here is hard to review and easy to break.

Today, after cropping an avatar, `UserInfoAct` builds a compressor through `u2c8_2.ʽ(this)`. It adds the crop path by pushing a `u2c8_2$u2bb$1` into a list field `ˈ`, sets `ʽ = 100`, sets `ʼ` to `getCacheDir() + "/Luban/"` (creating the folder first), assigns an `AvatarCompressListener` to `ʿ`, and starts it with `ʼ()`. I can only infer what each field means from the order of assignment and from the fact that the directory is called Luban. The shop certification screens do the same thing with the same field names, and they are moving to `Luban.with(...)`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. So I read `ʽ` as the ignore threshold, `ʼ` as the target directory and `ʿ` as the listener.

That settles the approach. I use the public Luban builder and keep every value this screen uses today: the threshold stays at 100, not the 1000 the certification screens use, and the target stays at the cache-dir Luban folder with its `mkdirs` call. I will not switch to `AppStrings.getLubanCacheDir()` just because the other screens use it. That would quietly change where avatar files land.

The listener has to implement Luban's `OnCompressListener`. The old `AvatarCompressListener` comes from the base library and is typed against the old builder, so I replace it with an avatar callback in the user-info callback package that keeps receiving the activity and the original path. The buyer verification step uploads the original file when compression fails. I need to check that the avatar callback does the same in its error branch, so a failed compression does not lose the user's pick. Very small images below the threshold are another case: Luban should pass them through, and the callback must cope with getting back a file that was not recompressed.

The logout confirmation on `R.id.ze` builds a `ConfirmDialog` whose confirm and cancel handlers are `CallbackImpl` and `DialogCancelListener`. I move it to the app's own action dialog with fluent confirm and cancel setters, passing dedicated logout and dismiss actions. The message from `R.string.bw` and the `show()` call stay as they are.

Two calls go through `GeneratedOutlineSupport.ʻ`, and they do different things. In `createImageFile` it evidently starts a `StringBuilder` with "HomePic_", since `.append` and `.toString` follow, so a plain `new StringBuilder("HomePic_")` says the same thing directly. In `fetchUserInfo` it wraps the request `Flowable`. I route that through a named helper in the common helper package, and I still need to check that this helper applies the same main-thread hop and error handling as before. `ImageLoader` moves to its `app.image.loader` package, and the now unused imports go. The other screens that shared the old compressor are changing alongside this one, and I will check the remaining users of the old classes before anything is deleted.

For tests, I want the crop result to produce exactly one compression request with the crop path, an ignore threshold of 100, the cache-dir Luban target (existing afterwards), and an avatar callback carrying that same path. A failed compression should fall back to uploading the original file. On the logout dialog, confirm should reach the logout action and cancel should only dismiss. The image file name should still start with "HomePic_" followed by the `yyyyMMdd_HHmmss` timestamp.